Image-loading calls across the app go through a tangle of differently named methods that do the same job. The image loader has loadImage, display, displayNoPlaceholder and load, and the URL builders include imageUrl, buildImageUrl and resizeAvatarUrl. Callers should all use one consistent pair of names so the call sites read the same and are easy to maintain.

In this adapter, the order row loads the first line item's picture by calling activity.imageLoader.loadImage with ApiClient.imageUrl, passing 0 for both sizes. Other adapters reach the same functionality under other names: display, displayNoPlaceholder, buildImageUrl, resizeAvatarUrl. The names follow no pattern. I am settling on imageLoader.load and ApiClient.getImageUrl as the single spellings, because load and getImageUrl are already called elsewhere, for example in ItemAdapter and ShopOrderAdapter. The arguments stay the same, so here it is a rename only.

The same rename runs through ShopOrderAdapter, MapCardUpdater, LastListAdapter, HistoryAdapter, MListViewAdapter, ImagePreviewClickListener and CommentAdapter. Related cleanups ride along: AppUtil.dp becomes dpToPx, and ActionItem's name field becomes title. The definitions in the loader and ApiClient probably need updating or removing, and I still need to check that no caller keeps an old name. One open question is whether displayNoPlaceholder meant different behavior from load. Any test should confirm the row still shows the first line item's image.